The after-sales complaint test defines its own fake device gallery, a content provider that hands the image picker a single photo. The short-video publish test already has an equivalent gallery. Two copies of the same fake can drift apart and make the tests disagree about what the gallery looks like. The after-sales test should reuse the existing gallery. It also predicts the uploaded picture's name from the size of the photo on disk, which is fragile. It should instead check the complaint against what the server actually received.

The complaint test builds a nested `Gallery` content provider. Its `query` returns one row whose columns are filled from the projection: `_ID` is 1, `DATA` is the photo's path, `MIME_TYPE` is image/png, and every other column is 40. For the video content URI it returns no rows. The photo is held in a static `File`. The test writes a 40×30 PNG to the app's files directory, registers the provider under `MediaStore.AUTHORITY`, and registers an input stream supplier for the image URI with id 1. It then picks the photo in the picker and expects the complaint's `complaint_images` parameter to be "/images/image/1-" plus the file's length plus ".jpg".

`ShortVideoPublishJobTest` already has a `Gallery` described as the picker's view of the device: one photo and no videos. Its `photo` is a static `String` path, and the field is package-private. I want one fake gallery, so I'll reuse that one. To do that I make its field `public static String photo` and update its doc comment to say it is the image picker's view, since both tests now depend on it. I'd rather not move it into a shared helper class. It already lives somewhere, and moving it would touch the short-video test for no real gain. Whether it fills the other columns the same way, such as width, height and size, still needs a look. The picker may filter on those, and I'm relying on that provider behaving like the one I'm deleting.

Because the shared field is a path string, the test keeps its own local `File photo` for writing the PNG and for the stream supplier, and assigns `Gallery.photo = photo.getPath()`. After that the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports are no longer used here. I import `ShortVideoPublishJobTest.Gallery` in their place. `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)` keeps the same call and now resolves to the shared class.

The expected upload name is the second problem. It assumes the bytes sent to `/site/upload-image` are exactly the PNG on disk. The name ends in .jpg, so the app probably re-encodes or compresses the picture before uploading, and the file length is then a guess that only holds by accident. The server records the files it received. I'll build the expected name from the length of the first uploaded file's bytes, read from `server.last("/site/upload-image").files`. That value only exists once the upload has happened, so the expectation has to be computed after the `waitFor` that waits for the upload and for the "1/3" count on the pictures view, not before it as now.

There is one edge case with the shared static. `Gallery.photo` persists between tests in the same JVM, so each test must set it before registering the provider. This test does. The short-video test presumably does too, but that's worth confirming. Taking the first file from `files.values()` assumes the upload request carries a single file, which matches picking one photo.

What the test should still pin down: a photo picked through the form's tile is uploaded, appears in the form's picture count as 1/3, and the complaint submitted through the bottom button carries exactly the path the server issued for that upload. That is what the user-facing behaviour needs, without depending on how the app encodes the image. Both this test and the short-video test should be run to confirm the shared gallery serves them both.